The helper classes that drive the sliding bank panel (the slide animation task, the swipe listener and the pre-draw sizing listener) each hold the owning SlidingBankPanel in a field called `bp`. The name says nothing, and code like `-bp.closedMargin` is hard to read. The field should be renamed to a descriptive name in all three classes. Behaviour must not change.

Each of these classes takes a SlidingBankPanel in its constructor and keeps it in a final field `bp`. They then reach through it for `panel`, `closedMargin`, `screenWidth`, `bankContainer`, `activity`, `sizeInitialized` and `dragBy`. In SlideAnimTask, doInBackground reads the panel's current leftMargin and steps it by `params[0]` until it reaches 0 or `-closedMargin`. onProgressUpdate writes each intermediate margin back onto the panel's layout params. Nothing is broken. The problem is only that `bp` is opaque, and each of these expressions makes the reader stop to work out what it refers to. I'm choosing `bankPanel`. It matches the type name and avoids `panel`, which is the constructor parameter's name and also the name of the field reached through the object, so using it for the field would give confusing `panel.panel` chains.

The field is package-private, so I need to rename it in SlideAnimTask, SlidingPanelListener and InitialLayoutListener together. I should also check that nothing else in the package reads `.bp` from these objects, and the compiler will flag any reference I miss. No logic, arithmetic or comparison changes. No new test is needed. If the project builds and the existing slide open/close and initial sizing behave as before, that confirms the refactor is behaviour-neutral.